The dependency check in GetMtuSrcInfo reports a file as independent whenever the last start element it reads does not match, even if an earlier one did. Input streams also stay open when reading fails partway. Dependence should be detected reliably, and streams should always be released.

Right now the method loops over XML events and sets bDependent = setPath(event) for every start element. Each call overwrites the result, so the value returned reflects only the last start element. A match found earlier in the document is lost. I want bDependent to become true once any element matches and stay true. An OR-assignment does that without restructuring the loop. Breaking out early is an option, but setPath probably has side effects on path state that later elements rely on, so I keep visiting every element.

Both readers call in.close() only on the success path. If an IOException or XMLStreamException is thrown, the stream leaks. I add a finally block in each method that closes in if it is non-null and logs any close failure through PCMPlugin.logException, matching the existing catch. Closing twice after the normal path should be harmless for typical streams, but that is worth a look. Converting to try-with-resources would be cleaner, but it means reshaping how in is declared in both methods. A test should feed XML where a matching element comes before non-matching ones and expect true.